The generated binding classes for the content panel and the other layouts do not fit the standard AndroidX data binding runtime. They take a binding component of an unclear type, map views through a helper with an unclear name, and implement lifecycle hooks under one-letter names. The runtime does not recognise those hooks, and some that it requires are missing entirely. The goal is for these classes to work as ordinary AndroidX data bindings: built from a standard binding component, with the usual rebind, pending-change and invalidate behaviour. Without that, they cannot be used with the library or maintained sensibly.

Today the public constructor of ContentPanelBinding takes a j0.b_2 component. It builds the bound-views array with j0.d_2.j(root, 18, sViewsWithIds) and passes it to a private constructor. That constructor casts slots 13, 9 and 5 to ConstraintLayout, slots 1, 16, 12 and 8 to AppCompatImageView, and slot 17 to AppCompatTextView, and hands them to BasePanelBinding. It then clears the root tag, calls l(root), sets mDirtyFlags to 1 and calls k(). The override f() clears the flags, and g() reports whether they are non-zero. These names mean nothing to the ViewDataBinding contract. On top of that, invalidateAll, setVariable and onFieldChange are not implemented here at all, so the class cannot satisfy the abstract base the library expects.

I will move to androidx.databinding.DataBindingComponent and the real base-class methods rather than adding a local shim that forwards to the short names. A shim would keep the unclear names alive and still leave the missing abstract methods unsolved. So mapping goes through mapBindings with the same count of 18, passing null for included layouts. l becomes setRootTag, k becomes requestRebind, f becomes executeBindings, and g becomes hasPendingBindings. The slot casts and the dirty-flag logic stay as they are. invalidateAll sets the flag to 1 and requests a rebind. This layout declares no variables or observables, so setVariable and onFieldChange simply return false.

The same treatment applies to ImageTextBinding, ItemRowBindingImpl, PagerBindingImpl, ButtonGroupBindingImpl and the remaining bindings. Some of their comments still mention g() and f() and should be updated. The constructor of BasePanelBinding, and probably the other superclasses, must accept a DataBindingComponent; that still needs a look. A test should inflate the layout and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false and that each slot resolves to the expected view type.